The air-conditioner statistics screen no longer builds against the current device control manager and the shared date utilities. The query methods it calls for electricity, day, week, month and year statistics have been renamed, and the date helper it uses for a month's last day has moved to a different utility with different month numbering. The screen should again load the same data as before: today's electricity, hourly data for a day, daily data for a week or month, and monthly data for a year. The month range must still end on that month's true last day.

StatisticsPresenter asks the control manager for each device for its data. loadElectricity passes the current compact date and expects a String. loadDayData passes one date string. loadWeekData and the month loader both pass a start and end date to the daily statistics query. The year loader sends a yyyyMM range from "01" to "12" to the monthly query. Every result goes through an IRlResultCallback and is dropped when isAttachView() is false. The month loader builds its end date by adding DateUtil.getMaxDayOfMonth(year, month) to the yyyyMM prefix. That works because a month's last day always has two digits.

The manager's method names have changed, so each call has to point to its new name. queryElectricity becomes fetchRemoteKey. queryDayStatistics becomes queryStatisticsList. queryDailyStatistics becomes queryStatistics, both for the week and for the month. queryMonthlyStatistics becomes queryStatisticsRange. I only rename the calls. The arguments, the callback types and the attach checks stay as they are, so the screen behaves the same. The name fetchRemoteKey is unclear for an electricity reading. Before relying on it I still need to check that it takes the device, a compact date and a String callback and returns the electricity figure. I also need to check that queryStatistics and queryStatisticsRange keep the day-range and month-range meanings the old methods had.

The date helper is the easy place to get this wrong. The replacement is DateUtil.getDaysInMonth. As I read it, it takes a zero-based month, like Calendar, while month here is one-based because the start and end prefixes are formatted with "%02d". So I pass month - 1 and keep month everywhere else. Passing month unchanged would give the length of the next month. December would then produce 31 only by chance, or an error, and February would get March's 31 days. Some callers elsewhere now import DateUtil from a different library, so I should check which DateUtil this class resolves to, and that its getCurrentDateCompact still exists.

A test should pin down the month end date. February of a leap year should end on 29, February of a non-leap year on 28, a 30-day month such as April on 30, and December on 31. The start date should be yyyyMM01 each time. It is also worth checking that each loader calls the matching manager method with the arguments it passed before.